When a battle ends, each unit's level is rebuilt from the wrong field on the battle unit. Statuses the battle leaves behind, or changes, do not carry over as intended afterward. The unit's level (0 to 7) should come from the lasting statuses as they stand at the end of the battle.

In the per-player loop of BattleScene2, after the board layers and voices are reset, the code sets units[i].level from the low three bits of playerUnits[i].status. Per the task, the lasting statuses live in the low three bits of playerUnits[i].flags: the start of battle puts the saved ones there, and the battle updates them there. Reading status instead misses what the battle changed.

So I read flags & 0x7 instead, which keeps the 0 to 7 range. Everything after it, scaledMaxHeight, scaledMaxWidth and the clamping, uses the new level unchanged. I still need to check that the battle start copies the saved level into the low bits of flags, and that no other bits of flags overlap those three. A test should run a battle that adds or clears a lasting status and check that units[i].level afterward matches the low three bits of flags, not status.